When a request filter is saved to the local preferences store and read back, the user's in-progress edits to jurisdictions, typologies, services and typology nodes are lost. The restored filter should come back with the same working selections the user had, so unsaved filter edits survive a reload instead of falling back to other values.

The save path builds a map of the four list columns and stores it under RequestFilterColumn.TABLE_NAME through the SharedPreferencesManager. The keys become the column names. Today each value comes from filter.jurisdictionCodes, typologyIds, serviceIds and typologyNodeIds. On the read side, getFilter probably hands those stored lists to the setters on RequestFilter, such as setJurisdictions, setTypologies and setServiceIds. Those setters write into the edited fields, for example editedJurisdictionCodes. So the round trip is lopsided: one set of lists goes in, and a different set is filled on the way out. The working copy the filter screens set is overwritten with whatever the other fields held.

I want the write to match the read. I will take the values from editedJurisdictionCodes, editedTypologyIds, editedServiceIds and editedTypologyNodeIds. I will also add a short comment noting that getFilter sets them back through the same setters. That keeps the read path as it is. I still need to check how getFilter treats an empty stored list, since the database reader in the same class skips the setter when the stored string is empty. A test should save a filter whose edited lists differ from its base lists, read it back, and assert that the edited lists match what was saved.